Across the OA service implementations, many methods store a result in a local variable only to return it on the next line. This pattern appears in the property-return list queries and in sibling services such as sale invoice, project authorization and project start apply. Static analysis flags it, and it adds noise to the code. Clean these up so each method returns its value directly, with no change in behaviour.

In the property-return service's list methods, each non-empty branch builds a result and then returns it through a throwaway local. The paged branch assigns the result of `oapropetyreturnPagination.setData(userIPage.getRecords(), userIPage.getTotal())` to `list` and returns it. The unpaged branch assigns `this.list(oapropetyreturnUserQueryWrapper)` to `list` and returns it. The variable adds nothing: it has no name worth keeping, no debugging hook and no second use. Inlining the expression into the `return` keeps the same call, the same arguments and the same order of evaluation, so the caller gets exactly the same object. I leave the empty-result branches alone. There `list` is used twice, once for `setData(list, list.size())`, so it isn't a plain temporary.

The same cleanup belongs in the other services with this smell. Examples are the `updateById` boolean in project authorization, the `listMaps` grouping query, the mapper call in `selectAuthorizationByDate`, the JSON string-to-list helper in the rule-regulations history service, and the relation lookup in project start apply. I'll search the codebase for the "assign then return" pattern rather than trust a partial list. No behaviour changes, so new tests aren't needed. The existing paging tests, which check that records and totals come back through `setData`, should still pass unchanged.